Building a compiled list query currently forces callers, such as the drillthrough continuous query engine, to cast the builder to the compiler interface before they can call compile(). The fluent chain should end in something that can be compiled directly, with no cast, so call sites stay type-safe and readable.

In register, the engine builds a view query from the database's query manager. It starts with listQuery(), then calls forTable on the cube selection's base store, withCondition on the query's condition, and withAliasedFields on the cube selection's fields. The step returned by withAliasedFields does not expose compile(), so the whole chain is wrapped in a cast to IListQueryBuilder.IListQueryCompiler. That cast is unchecked at compile time. If the builder's concrete types ever change, it fails only at runtime, and the comment has to explain why it is there. The cleaner fix is in the builder interfaces: the step returned by withAliasedFields should probably extend or return the compiler interface. Then the cast, its extra parentheses and half of the comment can go.

I need to check the other places that call withAliasedFields, and other final builder steps, for similar casts, and clean those up too. The builder implementations need to keep satisfying the widened return types. A test should build this exact chain without a cast, compile it, and confirm the prepared query filters by the condition and exposes the aliased fields.